The text adapter works, but it is hard to read. Several span calls pass the bare number 33 as the span flag, and one needs a comment to explain that 33 means exclusive-exclusive. Another call spells out the fully qualified Spanned type, although the short name is used right beside it. A text colour is a raw hex literal standing for plain black. The code should say what it means with the named platform constants and short type names, matching the cleanup in the other listeners and adapters. Rendering must not change at all: same spans, same flags, same colours.

In the footnote loop, `getView` adds three spans to each bracketed reference: a 1.5× `RelativeSizeSpan`, a grey `ForegroundColorSpan`, and the `LinkSpan`. The size span takes the literal 33, with a comment saying it equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The colour span spells out `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The link span already uses plain `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the short name `Spanned` already resolves in this file. The "&" heading branch and the "bc" branch also pass 33 for their size spans, and the centred branch sets its colour with `0xFF000000`.

Nothing is broken here. Each literal matches its named constant, so the need is readability and consistency. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at every site and drop the explanatory comment, because the constant now says what the comment said. I'll shorten the qualified reference to match its neighbours, and use `Color.BLACK` for the opaque-black literal. I'm keeping `0xFFCACACA` and `0xFFA85F20` as they are. They have no platform name, and inventing local constants for them goes beyond a like-for-like cleanup. The other files get the same kind of treatment: `Intent.ACTION_ATTACH_DATA`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` replace string literals, and unicode escapes replace `(char)8207`.

The one real risk is compilation. `Color.BLACK` needs `android.graphics.Color` in scope. I still need to check the import list and add the import if it's missing. `Spanned` is evidently imported already. Behaviour should stay identical. The substring offsets, the `subSequence` start positions after "&" and "bc", and the `RelativeSizeSpan` factor of 1.5 all stay the same. Only how the flag and the colour are written changes.

A test should render an item of each kind: footnote text with a bracketed reference, an "&" heading, and a "bc" line. For each span it should check that `getSpanFlags` reports `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that the centred branch's text colour is `Color.BLACK`. The test should also confirm that the span start and end positions and the displayed substrings are exactly what they were before. That pins down that the refactor keeps rendering unchanged.